Magic values are scattered across the Android client as raw literals. These include the network-state codes 0, 1 and 2, the "sendCmd" request key, the "application/json; charset=utf-8" content type, the "androidphone" app-type key and manifest keys such as "file". The same meaning is repeated by hand in several classes and has to stay in sync. These values should come from one shared definition so that every place that uses them agrees and later changes are made once.

In the Wmci JavaScript bridge, the network check returns 2 for Wi-Fi, 1 for mobile and 0 otherwise. This includes the case where there is no active network. MconfigManager.getNetworkState encodes the same mapping on its own, and LoadBindServerActivity compares against a bare 0. execCmd builds its RequestParams with the literal "sendCmd". Nothing ties these copies together, so a change to one silently breaks the others. That matters most for the network codes, which the JS side probably reads too.

I'm routing them through the shared Constants class in com.solrifen.wmci.entity. That class is now used across several managers and activities, and the type-name constants still need a look. I'm not using an enum, because the JavaScript interface needs plain ints. The numeric values must not change, so I'll confirm that C_iNetwork_None, C_iNetwork_Moblie and C_iNetwork_Wifi still equal 0, 1 and 2. I'll keep the "Moblie" spelling as declared. A test should assert that both network helpers return identical codes for Wi-Fi, mobile and null network info, and that the request key is still "sendCmd".